At startup, the For You feed and the Australian/New Zealand featured podcasts behave differently from the other home sources. When any one of the For You requests fails, the whole For You load fails and the error reaches the caller, when it should degrade to an empty list the way the cards source does. The AU/NZ podcast fetch sets no threading, so it runs on whatever thread the caller subscribes from, which can be the main thread. Both should act like the other sources: fail soft, fetch on a background thread and deliver on the main thread.

In ForYouRepository.getForYouItems, the three requests are zipped and then followed by doOnError with a block that builds an empty arrayListOf. doOnError only observes the error. It does not replace it, so the empty list is thrown away and the failure still propagates. The comment above the zip says as much. The intent was clearly a fallback, so I'll switch to onErrorReturn and update the comment to say a failed zip yields an empty list. In TrendingRepository, the AU/NZ featured path zips two getAuNzPodcasts singles and ends with onErrorResumeNext to an empty list, but it never sets subscribeOn or observeOn. Its comment admits it runs on the caller's scheduler.

For the podcasts I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) after the onErrorResumeNext, and rewrite the comment. I could instead make every caller choose a scheduler. The task's reference to the other sources suggests the repository setting the threads is the convention, so I'll follow it. Putting the operators last means the empty-list fallback is also delivered on the main thread.

For tests, I'll extend the failing-sources test in StartUpDataTest. It makes the backend fail with 503, and now it also subscribes to getForYouItems and asserts an empty list alongside the empty cards and the home data error. That test calls RetrofitService.clearCache() first, because a response cached by an earlier test could otherwise hide the failure. A second test sets the country code to "au", subscribes to loadFeaturedPodcasts, and restores "us". It then asserts that nothing has arrived yet, which proves delivery is asynchronous. Last, it waits and checks the four expected titles in order. This test probably depends on the fake backend serving those podcasts.